The ABHA consent test drives the app less the way a person does than it should. It forces the consent list to be measured and laid out at a fixed phone size. It opens the report file by calling the link span's click handler directly. It leaves finished screens alive, so their windows can lie over the next screen. Because of this the test can pass while the consent rows or the report detail are broken for a real user. The test should reach each screen as a person would. It should also check that each consent row shows its labels with their values beside them, and that the report detail shows its reference number.

Today the `row` helper scrolls the list and then calls `measure` and `layout` on the RecyclerView itself, at 1080 wide and at most 1920 high. The comment says why: the placeholder layouts stack every view. So the rows are found only because the test lays them out by hand, and the comment next to it claims a person scrolls. The fix is to let real layout decide. I keep `scrollToPosition` inside `waitFor` and drop the manual measure and layout. If the screen does not lay out its list, the test should now fail. With the support helpers now waiting until nothing lies over the activity, the real window pass should be what binds the rows.

The file link is similar. The test casts `titleText.text` to `Spanned`, fetches the single `ClickableSpan` and calls `onClick` on it. That proves the span exists, not that tapping the text reaches it. I press `attachment.binding.titleText` the way the other controls are pressed. That also lets the `Spanned` and `ClickableSpan` imports go. One edge case: if the press helper doesn't route a tap to a span, this step fails. That failure would be a real finding, not something to work around.

Screens left open are the other problem. After the first consent screen's close button, the test only asserts `first.isFinishing`. The Robolectric controller is never driven on, so its decor view may stay attached. The support `shown` helper will now call a `settled` check, which waits until the last visible attached window is the activity's own decor view and no message covers its foot. A stale AbhaConsentActivity window would block that check, or cause false passes elsewhere. So I keep the controller as `firstScreen` and run `pause().stop().destroy()` after the finish, returning to the 12-lead screen as a device would. `keepClinic` does the same for My clinics in the support file.

Plugging in the device changes too. Instead of `device.plug()` followed by six seconds of `EcgTestHost.run`, I call `EcgTestHost.plugIn(home, device)`, as the other ABHA tests now do. That keeps how the device comes up in one place rather than relying on a fixed wait in each test.

Then there are the new checks. For the denied consent row I want each label on the same line as its value, with the value to its right. That covers address with title, status with status, mobile with age, and date with date. A small `assertBeside` helper takes label and value pairs. It requires both to be shown and the value non-blank. It compares `getLocationOnScreen` results: the y positions must be equal, and the value's x must be at least the label's x plus the label's width. The failure message carries both texts so a broken row is easy to read. Equal y is strict, so labels and values of different heights would fail. That is the layout I want to pin down anyway, and it is probably true of the row now.

On the past-record detail page I also assert that the reference number line, built as the `label_reference_number` string followed by " : 1718000000000420", is among the page's texts. Together these checks pin down that consent rows really render readable pairs and that the detail carries the record's reference. The download-manager part that follows stays as it is.